When loading the channel list fails in the info screen, the error is effectively swallowed and the screen is left waiting for data that never comes. A failed load should settle the screen the same way a load with no data does. The initial-load state should also be correctly established each time the view is created.

Right now `onChannelListError` only builds a string from the error message and code and then discards it. Nothing downstream is told that loading is over, so whatever `onChannelListLoaded` normally does to finish the load never runs on failure. Separately, `firstLoad` is probably set only at field initialization. When the view is recreated, `loadChannels()` then runs with a stale flag, and the first load after recreation is likely treated as a refresh.

I'll have the error path call `onChannelListLoaded(null)`, so success and failure converge on a single completion path. I won't duplicate the completion handling in the error callback. That depends on `onChannelListLoaded` accepting null gracefully, which I still need to check. I'll also set `this.firstLoad = true` in view creation before `loadChannels()`. A test should cover two things: an error callback must drive the same end state as an empty load, and a recreated view must behave as a first load.